The Null Well multiblock has no dynamic renderer registered in the Phoenix dynamic-render helpers, so it cannot get its animated in-world visuals the way the collider, crucible, infuser, plasma arc furnace and sculk cortex do. Expose its renderer alongside those so the machine definition can use it.

PhoenixDynamicRenderHelpers is a small final class of static getters. Each getter returns the INSTANCE singleton of a DynamicRender from net.miterix.core.client.renderer.machine, for example getInfuserRenderer returning InfuserRender.INSTANCE. Machine definitions probably refer to these getters so that client render classes stay behind a single helper. The Null Well has no such getter, so nothing can attach its renderer through this class.

I follow the same pattern: import NullWellRender and add getNullWellRenderer returning NullWellRender.INSTANCE, placed in alphabetical order between the infuser and plasma arc furnace getters. Building a new renderer per call would break from how the other getters work. Several things still need checking elsewhere: NullWellRender must exist and expose a static INSTANCE, the Null Well machine definition must call the new getter, and the renderer may need registering wherever the other dynamic renders are registered, probably for codec or serialization. A test should confirm that the getter returns a non-null singleton and that the Null Well draws its dynamic render in game.